In the push message handler, the member id read from the account is held in a variable named just `id`. Elsewhere that same value is called a member system id. It should be named for what it is, so readers don't mistake it for a notification or message id. Behaviour must not change.

When a message arrives, `MessagingService` takes the first account of the reminder type. It reads that account's USER_MEMBER_SYSTEM_ID user data into a local called `id` and passes it to `NotificationDataList().addAndSave` along with the built `NotificationData`. With no account signed in, the value is null, and the comment says addAndSave then keeps nothing. Next to a `NotificationData` carrying `campaignId` and `campaignActivityId`, a bare `id` is easy to read as one of those. I'm renaming it to `memberSystemId`, the same name I'm giving the parameter of `CommonActivity.startRegisterNotification`, so both places that handle this value use one name.

This is a local rename only. The lookup, the null path, the user-data key and the argument order to addAndSave stay exactly as they are. No test is needed beyond the existing build. The other renames in `CommonActivity` are cosmetic as well.